The shop product tests expect the buy button's web page URL to be a bare relative path, such as "/h5/shop/s1". The stubbed server's data should instead produce full links on the test server's base URL. The assertions need to expect and check those absolute URLs, so that what a real user would open is verified.

Right now ShopProductTest clicks detail.mBuyView and compares the started page's "key_url" against relative strings: "/h5/shop/s1" for S4's shop Taobao link, and "/h5/item/p2" for product p2. Those values probably come straight from fixture data that holds only paths. With the fixture changed to absolute links on the mock server, the detail activity passes the link through unchanged, and the started params carry server.baseUrl() followed by the path. So the expected values have to be built from server.baseUrl() rather than hard-coded.

I don't want a fixed host string in these tests. It would tie them to one port and break whenever the server starts somewhere else. ProfileTest already checks its links against server.baseUrl(), so this matches. Other tests are changing with the shared fixtures too. The WorksPagesTest product posts now use id "p1", and the ProfileTest counts change as well. The Taobao-installed branch and the "nope" missing-product case should behave as before, but I still need to check them. The test should pin down the exact full URL for both the shop and item paths.